The grid divider uses a bare -1 as its fallback position when a child view has no view holder. Nothing says what that number means. The fallback should use RecyclerView's own named "no position" value, so that readers see it as the standard sentinel. Behaviour should not change.

In getItemOffsets, GridViewDivider sets a bottom offset on every item. It then looks up the child's view holder and takes getAbsoluteAdapterPosition(), or -1 when the holder is null. Any position below spanCount also gets a top offset. Because -1 is below any spanCount of zero or more, holderless views fall into the first-row branch. The literal carries that meaning silently. RecyclerView already exposes NO_POSITION, which is the same -1 that getAbsoluteAdapterPosition returns for a detached or pending holder. Using the constant ties both cases to one named sentinel.

I will keep the ternary and the `position < spanCount` check exactly as they are, and only change the fallback and its comment. The comment should still say the value is -1, because the top-offset reasoning depends on that number. A test should pin that a holderless view and a view reporting NO_POSITION both get top and bottom offsets. It should also check that with spanCount 3, positions 0 through 2 get a top offset and position 3 does not.